The keyboard-style video list has to show the list's sticky cards alongside its video items. Right now every row is treated as a keyboard video item. A sticky card then crashes or renders wrong. Sticky cards should appear and behave as they do in the base video list.

Right now GalsalioKeyboardAdapter overrides onCreateView, onBindView and onRecycledView without checking the view type. Every row gets inflated from view_galsalio_keyboard_item. Every bound or recycled view is cast to GalsalioKeyboardItem. Once the list holds sticky cards, which are the non-video rows that CursorVideoListAdapter already knows how to build, that unconditional cast probably throws. Even without a crash, the card would get a keyboard item layout. Video rows use type 1, so I'll make each override handle only that type. Anything else goes to the superclass for creation and binding.

I'm keeping the base adapter's card handling instead of writing a second copy here. That way cards look the same in every list. Recycling a non-video row does nothing in this class, so I need to check whether the base adapter expects its own recycle call for cards. The other changes probably mark sticky cards with a type other than 1. A test should mix cards and videos and check that cards bind without a cast error and that video items still recycle.